The feedback upload screen no longer builds against the rest of the project. The base activity, the view-model state, the layout binding, the result event and the date-picker library have all moved on. The activity still uses names that no longer exist: the old binding hook, the save flag, the time-range container, the scene field, the success flag and a scrambled picker option. Please bring the screen back in line with those APIs so it compiles and works again: the checkboxes and time labels should follow the state, and toasts and the picker should behave as before.

FeedbackActivity extends BaseActivity and wires its views in an overridden bindViews extension on FeedbackUploadBinding. It collects the view-model state in several lifecycleScope coroutines, each using flowWithLifecycle, a map to one field or a pair of fields, distinctUntilChanged and a StateCollector built by the stateCollector helper. The state fields it reads are isDateTimePicker, isSaveMode, startTime/endTime and scene. It also reads event.success for toasts, and binding.timeRangeContainer for the range row. The picker options call v(false), which is an unclear name, and the close gate calls getInternalVersion().

Most of these names no longer match the code around the activity. The base hook is now initViews, so both the override and the comment that refers to it need the new name. The save flag in the state is isSave. The layout's range row is clDatePicker. The event's flag is isSuccess. The picker option that turns off range selection is setCanPickDateRange(false). For the superclass, the activity now extends Hilt_FeedbackActivity with the same two type arguments, and the BaseActivity import goes away. Why that class takes type parameters is unclear to me, so I need to check that it resolves and still supplies viewModel, binding and initViews.

There is one compile error that the renames don't explain. stateCollector is inline, but it hands block straight to the StateCollector constructor, which stores it. An inline lambda parameter cannot be stored like that, so block has to be marked noinline. The alternative is to drop inline from the helper. I keep inline because the helper is reified on T, and marking only the one parameter is the smallest fix. eventCollector probably needs the same look.

The time fields look like timestamps now. The repository works with Long startTime/endTime and formats them with DateUtils.format(…, "yyyy-MM-dd HH:mm"). I apply the same format inside the map, so the collector still gets a Pair<String?, String?> and the label code stays the same. The risk is the null check: hasDateTime depends on a null start or end meaning "not set". If DateUtils.format returns a string for an unset value such as zero, the row would show a real date instead of the "add" placeholder. I need to read what format returns for that input, and what the state's default value is.

The scene check becomes a check on showDebugMode, an Int, compared with View.VISIBLE. AppConfig.isDebug takes the place of getInternalVersion(), which means adding imports for AppConfig and DateUtils. View may also need an import. The condition is now "showDebugMode == View.VISIBLE and not a debug build" before dismissLoading() and finish(). That means something different from the old "scene blank and not internal" check, so I want its direction confirmed against the view model's intent rather than assumed.

Tests should cover several things. The date checkbox and the save checkbox should follow isDateTimePicker and isSave without looping back through the listener. The start and end labels should show the "yyyy-MM-dd HH:mm" text when both times are set, show the placeholder when one is missing, and toggle clDatePicker to match. Success and error toasts should follow isSuccess, and an empty message should show no toast. The picker should open with date and time enabled and range selection off. Finally, the activity should finish or stay for each combination of showDebugMode and AppConfig.isDebug.